In the category list card, the "add category" row and each reorderable category row are built when the lazy list is declared, not when each item is composed. That blocks composable-only APIs such as string resources in those rows, and may leave rows out of step with current state. Both should be built as each item composes.

Right now the LazyColumn in CategoryListCard calls AddCategoryItem(viewModel) and CategoryReorderableItems(...) directly in the LazyListScope builder. It hands the lambdas they return to item and items as content. So these factories run outside any composition, once per pass of the list builder. Probably they now need a composable context, for example to read resources the way the title row uses stringResource for its new show-QR-code action. Even if not, building them inside composition keeps them tied to the current categories and reorder state.

The smallest fix keeps both factories as they are. I wrap each call in a composable item lambda and invoke the result with the item scope (this), plus the index for the reorderable rows. Count, the id-based key and the delete callback through DeleteCategoryAction stay the same. The trailing item from CategoryComponentsSingletons.getItemLambda stays as it is. A test should check that the add row comes first, the categories render in order under stable keys, and drag-reorder and delete still work.